While the control bar is visible, the progress display updates only once and then playback stops. That is because the refresh tick halts the player when it should keep the tick running. Playback should continue, and the position and time text should keep updating about once a second for as long as the bar stays visible.

The refresh handler in PlayActivityHandler runs on the android.R.attr.data message. It first clears pending duplicates of that message. Then, if isControlBarVisible() is true, it updates the bar when the position is above 0, sets titleText to the formatted time, and logs AUTO_REFRESH_PROGRESS. Its last step is a call to activity.stopPlayer(). So every refresh tick with the bar visible kills playback, and nothing schedules the next tick. That does not match what the tick is for, which is a self-repeating progress refresh.

The fix is to replace stopPlayer() with sendEmptyMessageDelayed on the same message id, with a 1000 ms delay. The existing removeMessages call at the top keeps this to a single pending tick. The re-post stays inside the visibility check, so the loop ends on its own when the bar hides. Showing the bar again probably has to post the first tick, which still needs a look. I also update the comment to mention the one-second delay. A test should check that a tick with the bar visible leaves playback running and queues exactly one follow-up tick, and that a tick with the bar hidden queues none.